On the subscribe-topic tab, a failed load of a later page leaves the list stuck in its loading state and the page counter advanced, so the user cannot retry. The subscription callback's errors are silently dropped. Finishing a subscription can crash if the fragment is detached. All three should recover gracefully.

When the topic list request fails, the failure branch only handles `page<=1` by showing the empty view. For later pages it does nothing. The adapter never learns that the load-more failed, so its footer keeps spinning. `page` also keeps the value that was bumped for the failed request, so the next attempt would skip a page. I'll add an else branch that decrements `page` and calls `adapter.loadMoreFail()`, which lets the user tap to retry the same page.

The subscription observer's `onError` is empty, so a network error leaves whatever `onNext` would have cleaned up unhandled. I'll log it with `Logger.LOG` and route it through `onNext(null)`. That needs a check that `onNext` tolerates a null argument. The broadcast uses `getContext()`, which can return null once the fragment is detached, so I'll send it through `IdolApplication.getContext()`, which that same block already uses for the shared preference. A test should cover page-2 failure restoring `page` and a detached-fragment broadcast.